The comments overlay fragment no longer compiles against the shared comments components. The adapter factory, the comment creator view, the header view, the presenter's comment request call and the view contract's content callback now use one common API across all comment screens, and the match-tab fragments have already moved to it. The overlay still uses its own names for the adapter callbacks and listeners, setter-style calls on the creator and header, an old argument name on the request call, and the old content signature. It should build against the common API and keep behaving exactly as before.

Right now the overlay builds its adapter through commentsAdapterFactory.create using named arguments that only this screen uses: actionVote, replyClicked, cellReportAction, mpuRefreshAction, commentsReplyListener, commentsPodcastPlayEventListener and onBlockReportClick. It wires the creator with setOnPostButtonClickAction, setOnCrossClickAction and setCommentEvent, the header with setOnNavigationIconClick, and it calls presenter.requestComments with pullToRefresh = false when replies are shown or hidden. Every other comments fragment spelled these differently too: the volleyball tab used commentVoteClickAction and showBanner, the tennis tab isRefresh, the basketball tab isPullToRefresh. Those fragments are being moved to one vocabulary, and the overlay has to follow or it stops compiling.

The target names come from the other call sites. The factory takes onVoteClick, onReplyClick, onCommentFlagged, onRefreshMpu, commentsReplyClickListener, commentsPodcastEventListener and onBlockOrReport. The creator exposes onPostButtonClickAction, onCrossClickAction and commentEvent as assignable properties. requestComments takes refresh. Because Kotlin binds named arguments by name, a misspelled name fails the build rather than silently wiring the wrong lambda, so renaming inside each call is enough. I could switch to positional arguments, but with this many lambdas that would make a wrong order easy to miss. The lambda bodies stay the same: votes still post with StreamType.ARTICLE and call handleVoteClick, replies still go into ReplyMode, flags still open the inappropriate-comments dialog, and block/report still goes to presenter.handleBlockOrReport. this is still passed as both listeners.

For the header, the navigation handler becomes a property assignment, onNavigationIconClick = { ... }. The body stays the same: it hides the keyboard first, then navigates back. On the creator, the empty post handler and the cross handler that returns to TopLevelCommentMode carry over unchanged, and commentEvent is assigned directly. I should check that the header and creator property types are function types that match these lambda shapes. The post handler takes one argument, and the cross and navigation handlers take none.

The awkward part is showContent. The view contract probably declares it as taking List<*> now, so the override has to match. The adapter's submitItems still wants List<DisplayableItem>, so I cast before submitting. That cast is unchecked: it does not verify the element type, and a wrong element would only fail later, during binding. Narrowing the contract back to DisplayableItem would be nicer, but that belongs to the shared interface and the other implementers, not this fragment. The notifyDataSetChanged call after submitting stays, because the comment above it explains why.

In onShowRepliesClicked and onHideRepliesClicked the order stays reset, then record the open or closed state, then request, with only the argument renamed to refresh = false. A compile of the whole module is the main check. Beyond that, a test should confirm that showContent passes its list to the adapter, that tapping the cross returns the presenter to top-level mode, that tapping navigation hides the keyboard before going back, and that showing or hiding replies calls requestComments with refresh false after addCommentOpen gets the right flag.